The app is moving from the old jp.co.sonymusic.communication.sakurazaka package to com.symerel.messages.app. The member blog list activity still imports the R class and matches the blog-article push action under the old name. After the rename it will not compile, and blog push launches will not be recognized.

ActivityMemberBlogList imports R from the old jp.co.sonymusic.communication.sakurazaka package. When it handles its launching intent, it checks whether the action equals "jp.co.sonymusic.communication.sakurazaka.blog.article". If it does, it copies member_uuid and url into the memberId and url extras that onBlogsLoaded reads, and the push is logged. Once the application's namespace becomes com.symerel.messages.app, the generated R lives under the new package, so the import has to follow. The action string also has to carry the new prefix, or push-launched intents will skip that branch and the blog list will open without the member id.

I'm keeping the literal comparison and only swapping the prefix, the smallest edit that keeps behavior identical. The sender of this action probably builds it from the same prefix, so the notification builder, the manifest intent filter and any other activities still need a look to make sure they agree. A test should launch the activity with the new action plus member_uuid and url extras, and check that memberId and url are filled in.